Animated shape paths come out at raw JSON size while scale values get multiplied by the screen density. On any density above 1 the paths are too small and scaled layers balloon. Paths should be density-scaled and scale values left as plain multipliers, so animations render at the intended size.

In KeyframeParsers, parsePath builds its AnimatableShapeValue through parseKeyframes, with no scale factor. parseSplitVector, the scale parser, goes through parseKeyframesScaled with Utils.dpScale(). The two calls look swapped. A shape path holds coordinates and needs density scaling. A scale value is a ratio, and multiplying it by dpScale inflates every scaled layer by the density factor. The fix is to swap the two parser calls: parsePath passes Utils.dpScale() into parseKeyframesScaled with ShapeDataParser, and parseSplitVector drops back to plain parseKeyframes with ScaleXYParser. No helper has to change. On a density of 1 both paths give the same output, so the bug shows on any density other than 1.

I still need to check that ShapeDataParser really applies the scale argument to vertices and tangents, and not just the outer points. Tests should parse a small path and a scale keyframe under a non-1 density. The path's vertex should come out multiplied by dpScale, and the scale value should stay exactly as written in the JSON.